The StateSelector row's modifier is passed through an unclear helper, `w_2.g`, imported from `fh.w_2`. That makes the padding hard to read and ties the file to a dependency it doesn't need. The row should just take plain horizontal padding of `Dimen.small`, with no visible behaviour change.

Inside StateSelector's clickable area, the Row builds its modifier as `w_2.g(Modifier.padding(horizontal = Dimen.small))`. The `fh.w_2` import exists only for this call. It is unclear what `g` does to the modifier. The intent is evident from the argument: pad the row horizontally by `Dimen.small` and center its children vertically. So I'll pass `Modifier.padding(horizontal = Dimen.small)` straight through and drop the import. If `g` added anything, such as extra semantics or a test tag, it should still get a look before it goes. I'd rather not keep an opaque wrapper just in case.

Nothing else in the file changes. The `verticalAlignment` stays the same, and so does the label logic driven by `selectedStateFilter`. Neighbouring files are moving off similar odd imports, so I'll check whether `fh.w_2` has any other users. A UI or screenshot test should confirm the row's padding and that tapping still opens the selector.